The formatter still alters text that is supposed to be frozen. Lines between FORMAT_OFF and FORMAT_ON markers (with the no-format-between option on) get their case or spacing changed. A multi-line paragraph comment gets its inner lines re-indented. Both should come out exactly as written.

Right now the spacing pass in ParserPreparer walks every token with a bare getNextAfterHasMore(), so tokens inside a frozen zone still get adjusted. The GUI case pass in RulesCase skips only Skip.NIFZ, so it probably still upper-cases keywords between the markers. The frozen-zone setup also ends a zone at the last token unconditionally. That can close a zone that was never opened, even in a script with no markers at all. Paragraph comments never get a frozen zone of their own, so their continuation lines are treated like ordinary text.

I'll have both passes skip tokens with Skip.IS_IN_FROZEN_ZONE. Skipping by token role fits better than checking in each rule, because it is how tokens outside the format zone are already handled. The end-of-zone marker on the last token should be set only when that token is already in a frozen zone. Where comment starts are parsed, a start paragraph comment should set up its own frozen zone through the existing helper, determineFrozenZoneForParaComment. Tests should check three things: the text between the markers is unchanged while the code around it is still formatted and upper-cased; output is identical when the option is on but there are no markers; and a paragraph comment keeps its inner indentation.